The consent settings screen crashes when a game's settings layout leaves out some consent switches, such as the global analytics switch or one ad network's switch. Toggling a parent or child switch should still work, keeping parents and the remaining children in sync, so games can drop switches they don't use.

In SettingsFragment, processChildSwitch casts each sibling found through findPreference and calls isChecked on it, then sets the parent's checked state. processParentSwitch sets every child key in its list. None of these calls checks for null, so a key missing from the loaded screen throws a NullPointerException when toggling a related switch reaches the call for that key. The right fix is to skip absent keys, as onCreate already does. A missing sibling should not count as "off", or the parent could never turn on. A missing parent is just not updated. Trimming the key lists per game would also work, but it duplicates what the screen already knows.

The test opens the French screen and removes global_analytics_consent and vungle_consent from the "consent" group. It then clicks firebase_consent and global_advertising_consent, and both firebase_consent and admob_consent end up off. Next it turns on every remaining ad network, and the advertising parent should switch back on even though vungle is gone.